The media tests for the chat room miss two behaviours users depend on, and they open more rooms than they need to. A phone photo whose EXIF says it is rotated has to arrive upright, scaled to at most 1920 pixels on its long side, and without its EXIF block. Today that is only checked on the staging rules alone, never through a real pick and send. Nothing checks that starting a voice call from a room stops a voice message that is playing. I want both checked end to end, and I want the camera photo case folded into the image flow.

Right now `jpeg()` in this test only produces a plain JPEG with no metadata. `picksAnImageThatArrivesAsAJpegOfAtMost1920Pixels` checks only the mime type, that the width becomes 1920, and that the uploaded bytes equal the staged file. So the upright turn and the stripping of EXIF are never exercised through the picker, the staged draft and the upload. `takesACameraPhotoThatIsSentLikeAPickedImage` opens a second room just to repeat the same stage-and-send steps with a camera bitmap. The voice test opens the room through `RoomTestSupport.openRoom`. It stops once playback ends.

For the image case I give `jpeg()` an optional orientation. When one is given, the function splices a minimal big-endian APP1 "Exif" segment right after the SOI marker, holding a single Orientation entry. I pick a 3000×1500 source with `ORIENTATION_ROTATE_90`. Turned upright it is 1500×3000, so the long side scales to 1920 and the draft should be 960×1920. I assert width and height together with the mime type. I also assert that the staged bytes no longer contain the "Exif\0\0" header. The same helper and rotation case live in the staging rules test, and that copy can go once this end-to-end check covers it.

Next I fold the camera photo into the same test, after the first image is sent. It reuses the open room and view model. This breaks `sentMessage`, which uses `single { it.type == type }` and would throw on a second IMAGE. I give it a `count`: it waits until at least that many messages of the type exist, asserts exactly that many, and returns the last. That assumes the server lists messages in order, which is probably true but worth a look. With the camera photo I still check `ACTION_IMAGE_CAPTURE`, a 640-wide JPEG, and that the uploaded bytes equal the staged file.

For the call case, the room has to be reached the way a user reaches it, from the home list, so that its menu offers calls. I skip onboarding, store the session, grant `RECORD_AUDIO` through the shadow application so a call can start, launch `MainActivity`, and tap the peer's name. The existing play, seek at 1.5× and stop steps stay the same.

After those steps I switch the media info provider to a 600-second clip. That way playback cannot end by itself and pass the check by accident. Then I start playback again and open the menu. The menu button has no label. I match it as a node with an OnClick action and no Text, ContentDescription or EditableText, and take the fourth such node. That index is fragile: any new icon-only button ahead of it in the room's top area would shift it. A content description on the button would be better, but that is a change to the product, not to the test. Then I tap "Panggilan suara" and wait for `VoicePlayer.activePlayback` to become null.

Imports follow from this: `ExifInterface`, `SemanticsActions` and `assertFalse`. The tests should pin down five things. The draft dimensions are 960×1920 after rotation. The staged file carries no EXIF header. The bytes round-trip for both images. The count of IMAGE messages is exact. Starting a call clears the active playback.